The success screen after an optimization shows a list of further optimizations, and free users are supposed to see a native ad plate in that list while premium users see none. Nothing currently guards this behaviour. A regression could show ads to paying users or drop ad revenue from free ones. I want a test that pins down both sides of this rule.

The existing tests in OptimizationResultSuccessTest build the success screen through a GraphHost and a success(host, optimization) helper. They check navigation from the further-optimization buttons, but none of them looks at the native ad row. The ad plate lives in the further-optimizations RecyclerView, fragmentOptimizationResultSuccessRvFurtherOptimizations, as an item whose container is itemFurtherOptimizationNativeAdFlContainerAd. So I can find it by walking the rendered rows with host.rows and taking the first row that has that container.

I am writing a local helper that builds a fresh host and screen for CPU_COOLING, idles for 1000 so the ad has time to load, and returns the container or null. For a free user the container has to exist and have at least one child, meaning the ad was actually inflated and not just an empty slot. Then I flip PreferenceManager.getInstance().setPremium(true) and build the screen again, and this time the container must be absent entirely. The helper rebuilds the screen because premium status is probably read when the list is assembled. I also register the external "sdcard" dir, as the other tests likely need it for the screen to render. The new test needs imports for ViewGroup, assertNull and assertTrue. One thing still needs a look: whether the premium flag leaks into other tests, since nothing here resets it.